The upline fund data report screen can crash if the user leaves it before the network request finishes, because the response is handled after the fragment has detached. Failed requests also fail silently. The screen should never crash this way, and it should tell the user when loading fails.

Right now the JSONObjectRequestListener in UplineFundDataReport goes straight into parsing once onResponse fires. It checks status 200 and turns the "data" string into a list of UplineFundDataModel with Gson. Anything after that probably needs the fragment's context to build the adapter or show toasts. If the user navigates away first, getActivity() is null and the UI work crashes. onError is empty, so a network failure leaves the screen blank with no feedback.

The simplest fix that fits the existing style is to return early from onResponse when getActivity() is null, before any parsing. In onError I show a short "Something went wrong" Toast, but only when the activity is still there, since Toast needs a context. I'm not cancelling the request in onDestroyView. That would need a request tag and more wiring, while the null check covers the crash on its own. A test should detach the fragment before delivering a response and before delivering an error, and assert that neither path crashes. It should also check that the toast appears on error while the fragment is attached.